The read screen jumps to the requested category each time the category list reloads, not only the first time. After the user swipes to another tab, a later refresh snaps the pager back. The jump should happen once, so the user's own tab choice is kept.

When the categories resource reaches its success state, the observer builds the tabs and then, if selectedCategoryId is set, finds its index in viewPagerAdapter.categories and sets categoriesViewPager.currentItem to it. Nothing clears selectedCategoryId afterwards, so every later success emission repeats the jump. A refresh, a retry, or the observer firing again after the view is recreated would undo whatever tab the user moved to. This means selectedCategoryId has to be a mutable property, not a fixed argument.

The simplest fix is to set selectedCategoryId to null right after the jump attempt. I clear it whether or not the id is found, because an id missing from the list should not keep waiting to grab the pager on a later load. I prefer this to a separate "already jumped" flag, which would only duplicate state the nullable already holds. I still need to check where selectedCategoryId comes from, probably fragment arguments. If it is read again on recreation, it would come back and need clearing there too. A test should emit success twice, with the user changing page in between, and check the page stays put. A second test should confirm that an unknown id leaves the page unchanged.